List rows that get recycled while scrolling can show the wrong picture. In the points table, if a row is reused for another team and then scrolled back, a late answer for the other team's logo, including a failed one, can overwrite the logo that is already showing. The match, league, team and news lists share this, and a reused row with no image address keeps the previous item's picture. In the live match list, some reused rows keep text from the previous match. Each row should show only its own item, however late an image answers.

Today every list adapter calls the shared Volley ImageLoader's get with a listener from ImageLoader.getImageListener that holds the image view, and it throws away the container that get returns. That listener sets the loaded bitmap or the error drawable on whatever that view is showing when the answer arrives. In PointsTableAdapter the view is a recycled holder's logo. So if a row is bound to England, then to Nepal, then back to England, England's logo comes straight from memory. But Nepal's request is still pending, and when it fails late its listener puts team_deafult over England's logo. A success would be just as wrong, since it would show Nepal's logo in England's row. The current comment also says that with no team id the recycled view is left as it was, which means a stale logo.

The cause is that nothing ties a pending request to the binding it was made for. I plan to keep the returned ImageContainer on the image view's tag. Each time the view is bound, I cancel whatever container is there, through a small helper on VolleySingleton, before starting a new load. Cancelling the container should stop its listener from being called when the batched response is delivered. I prefer this to switching the layouts to NetworkImageView, which would touch every row layout. I also prefer it to a custom listener that compares a stored URL: cancelling also lets Volley drop a request that no one is waiting for. The cancel has to come before the branch, so that the bundled-resource and no-address paths also detach an old request. Those paths must also set the default drawable explicitly. That matters for PointsTableAdapter with no team id and for the news adapters with no thumb, where the placeholder is transprent_img. I will check that nothing else uses the image views' tags, since the helper will read and cast whatever is there.

The same pattern applies to MatchGalleyAdapter's two flags, SelectLeagueAdapter, LeagueTeamsAdapter, FootballNewsAdapter and NewsListAdapter, so I change them all the same way. While in MatchGalleyAdapter, I also fix a text leak. An empty coming-up string is turned into null, and the comment says setText then leaves the field unchanged, so a recycled row keeps the earlier score. Using "" clears it instead. I also want the doc of getScore to say that an empty short name gives the score on its own, with no prefix, and I will check that getScore really behaves that way.

One edge case is a cache hit. get calls the listener at once and still returns a container, so cancelling it on the next bind should do no harm. Another is a request that has already been delivered; cancelling that is probably a no-op, but it is worth a look in the helper.

For the tests, the live list test gains a third match, Nepal against Oman, with no short names and no status. Reusing the row should show "7/0 (1)" with no prefix. The new points table test makes the race happen on purpose. The relay holds any request for the team 77 logo on a latch and then returns nothing, so it fails. The test binds England and waits for the logo, rebinds the row to Nepal, waits until the 77 logo has been asked for, and rebinds to England. Then it releases the latch and waits for a RequestQueue REQUEST_FINISHED event for that URL before checking that England's logo is still shown.

Because image answers are handed on in batches of 100 ms, the check idles the main looper for 150 ms before it reads the drawable. Without that wait, a late error might not have landed yet, and the test would pass against the current code.